The Excel layout code compares object types against bare numbers such as 71 and 262178, and table-header checks elsewhere use 16777220. Nobody can tell what these codes mean, and they could silently drift from the real definitions. The checks should read by name and stay in sync.

In ExcelLayout, the span calculation branches on an object's type. A 0x100 bit means a field, and the field column span applies. A 0x80 bit, or the code 71, takes the row or column index plus count. The code 262178 gets a paragraph span. Otherwise the span is 1. The same pattern appears in a second method that walks children with ctype. These literals probably mirror type constants already defined on DSTemplatible, so I want to compare against DSTemplatible.CHARTPLATFORM and DSTemplatible.PARAGRAPH instead. I leave the bitmask tests as they are, since they check flags rather than identities.

The same literals show up in ExportBase (paragraph), ExcelTool and LogicRowImp (table header 16777220). I'll switch those to DSTemplatible.PARAGRAPH and TABLE_HEADER too and add imports where missing. Behaviour must not change. A test should pin down that each constant equals its old literal, and that paragraph, chart-platform and table-header objects still produce the same spans and compression decisions.